If the stock page screen is closed while its list is still loading, the work keeps running with nothing tied to the screen's lifetime. The "Loading...." dialog can also outlive the activity, which probably leaks the window. Leaving the screen mid-load should stop the pending load and close the progress dialog cleanly, so nothing touches a screen that is gone.

Right now the load method creates a non-cancelable ProgressDialog and shows it. It then starts a coroutine with GlobalScope.launch(Dispatchers.Main), which waits 300 ms, queries the stock page list on IO and updates the adapter back on Main. The dialog is dismissed only after that finishes. GlobalScope is not bound to the activity, so if the user leaves or the activity is destroyed during the delay or the query, the coroutine still resumes and works with views and a dialog whose window belongs to a destroyed activity.

The smallest fix is to keep the Job that launch returns and the dialog in nullable fields. In onDestroy I cancel the job and dismiss the dialog before calling super. Switching to lifecycleScope would be cleaner, but it depends on a lifecycle-runtime-ktx dependency I still need to check. Keeping GlobalScope and adding explicit cancellation fits the existing code. Cancelling stops the job at the delay or when withContext returns. The blocking IO query itself may still run to completion, but its result is not delivered to the UI. A test should destroy the activity mid-load and check that no adapter update or window-leak error follows.